Launching the app from the home screen goes straight to the main menu and skips the start screen, so the subscription check never runs. Map links (geo:, google.navigation:) get forwarded inside the app, but nothing takes the coordinates and starts navigation to them. The launcher should open the start screen, which runs the check and shows its error dialog on refusal. A link should go through that same start screen and carry its destination with it, so the trip begins there once the main screen opens. A car dock should still reach the dock handler.

Right now the launcher intent resolves to the DROIDBIONIC alias, whose target is MainViewActivity, and the startup test asserts exactly that and builds MainViewActivity directly. The start screen, BlankIdleActivity, runs the subscription check through SubscriptionCheckListener. On a pass that listener only removes the validating dialog and finishes, so nothing opens the main screen behind it. That only works while the launcher bypasses the start screen. The geo link test checks that BlankNavActivity sends the app2app broadcast with the link in the "context" extra. After that broadcast, nobody turns the link into a destination.

I plan to make BlankIdleActivity the launcher entry and keep DROIDBIONIC as the alias that is started by name once the check passes. On a pass the listener starts the DROIDBIONIC main intent and then calls startNavFeature with an action. That action calls NavSession.startTrip with the pending destination taken from Analytics, using "fill_new_dest", and then clears the pending destination. For links, a new App2AppReceiver handles the app2app broadcast. It takes the last lat,lon pair in the "context" string, stores a Place as the pending destination, or null if it finds no pair, and starts BlankIdleActivity with FLAG_ACTIVITY_NEW_TASK. So links and the launcher share one path through the check. Analytics needs a setPendingDestination to make this work.

One alternative is for BlankNavActivity to parse the link and start navigation itself. That would skip the start screen and the check, which is exactly the problem I'm fixing for the launcher. I could also pass the destination as an intent extra on the BlankIdleActivity start. But Analytics already holds a pending destination, so reusing it keeps a single hand-off point. The cost is that it is static state, so the tests have to clear it.

On edge cases, the pattern allows an optional minus sign and decimals, and whitespace after the comma. Taking the last match means a redirect URL that carries several coordinate pairs ends on the final one. A null extra is treated as an empty string, so there is no match and the pending destination is explicitly null. That means an old destination does not leak into a fresh link. The manifest probably needs the launcher filter moved onto BlankIdleActivity and the receiver registered for the app2app action. The DROIDBIONIC alias must still resolve by class name, and the car dock filter needs checking too.

The launcher test should assert that ACTION_MAIN with CATEGORY_LAUNCHER resolves to BlankIdleActivity. It should build that activity with the launcher intent, idle the main looper, and expect the error dialog whose message contains 70004, since that is how the check ends in the test environment. It should also assert that DROIDBIONIC, resolved by name, still targets MainViewActivity. The existing geo test gains a looper idle followed by a check that the pending destination's longitude is 2.0.

A new test should send geo:40.7,-74.0. It checks that the intent resolves to BlankNavActivity, that after idling the pending destination is 40.7 / -74.0, and that the next started activity is BlankIdleActivity. The car dock test should also assert that CATEGORY_CAR_DOCK resolves to CarDockActivity, so the manifest change can't drop that filter. Finally, an @After method resets the pending destination to null so the static value doesn't carry over between tests.